Two spots in GroupApi assign a result to a local variable only to return it on the next line: the member-info mapping inside the try block and the member list taken from the HTTP response. Return the values directly for readability, keeping behavior identical.

In the member-info path, the result of toMemberInfoMapper().apply(qGroupMembers) goes into qGroupMemberInfoList and is returned at once. In the HTTP map lambda, data.getMembers() goes into groups and is returned at once. Neither variable is used again, and neither name says more than the expression does. Returning each expression directly drops the noise and nothing else. The name "groups" is also misleading, since the list holds QGroupMember members rather than groups.

Behavior has to stay exactly the same. Inside the try, an exception thrown by apply is still caught by the empty catch, and the method still falls through to return a new ArrayList. In the lambda, the return type is still whatever getMembers() returns, so the map operator infers the same type. No callers need to change. Existing tests, if any, should still pass unchanged. A test would only need to confirm that a mapping failure still yields an empty list and that the response members pass through untouched.